The profit-center filter in CostSumRptSourceCf is built from two sub-filters, and the name ownProfitCenterFilter misdescribes the second one: that branch matches on the cost object's profit center. The name should say that. It should also match the naming used for the same filter in the sibling report query plugins, so the shared logic reads the same everywhere.

When profit center IDs are supplied, the filter building in CostSumRptSourceCf ORs two branches. One matches "profitcenter" with isotherprofitcenter true. The other matches "costobjectprofitcenter" with isotherprofitcenter false. The second is called ownProfitCenterFilter, but it matches on the cost object's profit center, not the row's own. That is the opposite of what "own" suggests. The sibling plugins (ProCostBehaviorAnalRptQueryPlugin, ProPeriodCostCmpAnalRptQueryPlugin, ProSumCostQueryPlugin) build the same filter. Their vague profitCenterFilter1 and profitCenterFilter2 names are being renamed to otherProfitCenterFilter and costObjectProfitCenterFilter.

So I rename ownProfitCenterFilter to costObjectProfitCenterFilter and leave otherProfitCenterFilter as it is. This is a pure rename. The field names, the true/false conditions, the OR, and the add to commonFilters stay identical, so query results do not change. No new behavior needs testing. An existing test of the report's profit-center filtering, if there is one, should still pass unchanged.